The membrane-to-CSV export always reads channel 0 along dimension 2. Datasets that keep their channels on another axis, or the membrane in another channel, get the wrong voxels exported. The slice should follow the project's shared channel settings, not fixed numbers.

Right now main hard-codes the hyperslice: it calls hyperSliceView(input, 2, 0L), which pins dimension 2 at index 0 and keeps the other axes. The doc comment and inline comment also say "channel 0" and "dimension 2". That duplicates an assumption the project already has in a central place, probably ProcessingVariables with channelDimension and membraneChannel. I'd rather reuse those than add a new parameter to this tool, so every processing step agrees on where the membrane lives. I'll update both comments to name the variables instead of the literals.

The type of membraneChannel still needs a check, since hyperSliceView took a long here. The inline comment still says the input needs at least four dimensions for pos[2] to exist. That holds only if later code reads pos[2], so it's worth re-reading whether it should refer to channelDimension now. A test should slice a small synthetic image whose membrane channel is not at index 0 and check that the CSV rows match that channel's nonzero voxels.